When form fields are serialized into a key/value body, keys and values go in raw. Any text containing spaces, ampersands, equals signs or non-ASCII characters corrupts the request or is split wrongly by the server. Keys and values should arrive intact, correctly form-encoded as UTF-8.

In FormUtils, each pair is built by appending the key, an assignment separator built from assignChars, and the value to a StringBuilder. Null keys or values become empty strings, and the values are otherwise copied verbatim. So a value holding the separator character, the pair delimiter, or multibyte text produces an ambiguous or malformed body. The fix is to run both key and value through URLEncoder.encode with UTF-8, keeping the null-to-empty handling as it is. I use StandardCharsets.UTF_8.name() rather than a literal charset string. The encode overload that takes a String name throws a checked exception, and the existing try/catch already surrounds this append, so no new handling is needed.

URLEncoder writes spaces as "+", which fits application/x-www-form-urlencoded. The separators themselves must stay unencoded. I should check whether any caller already pre-encodes its values, since those would now be double-encoded. A test should cover a value with spaces, "&", "=" and a non-ASCII character, a null key or value, and confirm the separator is still unencoded.